Two bugs need fixing. First, in the dialog for removing exception breakpoints, cancelling or closing the dialog still removes every checked breakpoint; only confirming with OK should act. Second, the filtered text field can reject valid input or let invalid input through, because it validates against stale text after deletions or replacements.

After the modal dialog returns, the loop calls ramp.removeExceptionBreakPoint for every selected checkbox without checking how the dialog was closed. So Cancel, or closing the window, still deletes the checked breakpoints. I read optionPane.getValue() once after setVisible returns and compare it to JOptionPane.OK_OPTION using Integer.valueOf(...).equals. The value can be null or a non-Integer when the window is closed, so a direct cast or == is not reliable. The loop then only removes breakpoints when that is true. A test should confirm that cancel and window close remove nothing.

The document filter builds its candidate text from currentDoc, a mirror that changes only on accepted insertions. Removals and replacements never update it, so after a deletion insertString validates against stale text. The offset check can also go wrong. Rather than also overriding remove, I refresh currentDoc from getText(0, getLength()) at the start of insertString and drop the old assignment before super.insertString. A test should delete text and then insert, checking acceptance against the real content.